The shop screen's fields and methods have names that don't match what they do, which makes the class hard to follow. The preview of the dude wearing the selected accessories is called a summary bar. The close button is named popup, and the help button is named hud. The method that updates the dude's face is called refreshCoins. One comment also refers to an unclear q() call. Please rename these so each name says what the thing is, and fix the comments to match. Behaviour must stay exactly the same.

The shop screen group holds a DudecActor that is moved by -750 and shows the saved accessories. It has three ItemShelf instances for hats, glasses and mustaches, a CloseButton, a HelpButton, and a CoinCounter. The DudecActor is stored as summaryBar, but what it does is preview the dude with whatever each shelf has selected. refreshSummary pushes the three shelves' getSelected() values into it. refreshCoins has nothing to do with coins: it sets the face from GameState's faceIndex. popup is really the CloseButton and hud is really the HelpButton. Anyone reading close() has to decode all of this, and the comment there mentions q() when the code actually checks getParent().

These are renames only, so I want no change to ordering or logic. The constructor's order matters and the constructor's comment says why: all three shelves must exist before the preview refresh, because it reads each shelf's selection. I'll keep that order and update the comment so it names the new method. I'm picking dudePreview, refreshPreview, refreshFace, closeButton and helpButton because they say what each thing is. Keeping the old names and adding explanatory comments would leave the misleading names at every call site, so I'm not doing that.

refreshSummary is public, so its callers have to change with it. ItemShelf calls owner.refreshSummary() after scrolling to a new selection, and those calls become refreshPreview(). refreshCoins is also public, and renaming it to refreshFace breaks every caller. I need to find them across the project, probably wherever the face gets changed, and update each one. I can't assume there are none. While I'm in ItemShelf, the name dudTexture is just as misleading for the coin icon region. There's also some dead code there: a Color allocated and thrown away, and if/else branches that do the same thing. Cleaning those up nearby does no harm, but I have to be careful not to change behaviour. In the hat branch, the removed scale call applied to the previously added item before the new sprite was added. I should check that dropping it is really a no-op for indexes 4, 7 and 11 and doesn't change the size of a visible hat.

The close() path needs attention. When the screen has a parent, it removes itself and calls game.onShopClosed(). Otherwise it closes the close button and removes the help button's unlock panel. The comment should describe that in terms of getParent(), and the two branches must stay exactly as they are.

No test is needed beyond checking that things still compile and behave the same. Opening the shop should show the saved accessories on the preview. Scrolling a shelf should update it. Changing the face should still update the preview. Closing the shop both while attached and while detached should work as before.